In the service list adapter's click handler, the two string lists built for the analytics event are named `stringItemList` and `stringItemList2`. Nothing in those names says what either list holds. Give them descriptive names so the click-tracking code is easier to read and maintain. Behavior must stay exactly the same.

When a service item is tapped, the handler builds two `StringItemList` instances. The first gets the item's display name: the name plus the superscript text when that text is non-empty, the bare name when there is no superscript URL, and otherwise the name with an empty suffix. The second gets only `serviceItem.getTraceId()`. The first list becomes the event map through `toMap()`, the second list's items are stored under a key in that map, and then `AnalyticsTracker.logEvent` is called with the position. The names `stringItemList` and `stringItemList2` make a reader trace each `add` call to learn which list holds names and which holds trace IDs.

I'm renaming them to `itemNames` and `traceIds`. These are local variables only, so no other code needs to change. The conditions, string concatenations, map keys and the `logEvent` arguments all stay the same. A test for this click path would check that the logged map still contains the name-derived entries and the trace-ID list under the same key as before. That guards against swapping the two lists by mistake during the rename.